Rows in the chat list show only text: the room name, the message preview and other details, with no picture for the room. That makes rooms hard to tell apart at a glance. Each row should open with the room's icon. For a direct message this is the other member's picture. For other rooms it is a type icon over the first letter of the room's name. The icon should sit to the left of the text.

Today ChatListItemView lays out a Row, padded 12.dp horizontally and 8.dp vertically and vertically centred, holding only a weighted Column of text. It already receives a ChatRoomIconArguments `icon` and a `name`, but nothing draws them. A shared ChatRoomIconView in the chat commonUI package now takes exactly those two values. It loads the room's icon asynchronously through ChatRoomIconLoader and falls back to a letter or a "#" for channels while loading. So I call it rather than building a second icon renderer inside the list item. That keeps the list consistent with any other screen that shows room icons.

I place the icon first in the Row, then a 10.dp Spacer, before the weighted Column. This needs imports for Spacer, width and ChatRoomIconView. The Column keeps its weight, so the text still takes the remaining width. A test should check that the icon renders ahead of the text and that a channel room shows "#" before loading finishes.